The remind-time dialog still calls the old water reminder helper and its own notification check. The rest of the reminder code now uses a single water reminder data source and one shared check for whether notifications can actually be delivered. Because of this, the dialog may not build against the current water code. It may also decide differently from the reminder activity and the push logic about whether it can save right away. Update the dialog so its water reminders and its notification decision match the rest of the app.

Today the dialog does three water-related things through WaterRemindHelper. It loads the water clocks when building the list. It calls markUserConfirmed in the save path, next to the MmkvStore write of KEY_WATER_REMIND_LIST. It calls markUserConfirmed again when the on/off state is applied. Its confirm button saves and dismisses only if at least one clock is open and NotificationHelper2.isNotificationEnabled returns true. Otherwise it falls into the else branch, which asks the user to confirm. Elsewhere, the water helper is being replaced by WaterRemindRepository. The notification checks that are currently spread across NotificationHelper.isNotificationEnabled, NotificationHelper2.isNotificationEnabled and areNotificationsEnabled are being merged into NotificationHelper2.hasUsableNotifications. The dialog is one of the callers left on the old names.

I'm updating the calls directly rather than keeping a forwarding alias on the old helper. The activity version of this screen, WaterImpl and PushControl all move to the new names, and an alias would let the old and new checks drift apart again. The dialog's logic stays as it is. The any-open condition, the direct KEY_WATER_REMIND_LIST write, and the step, weight and temperature branches are untouched. Only the water source and the notification predicate change. The new check probably covers more than the plain permission flag, so a device where the old check passed could now hit the else branch. That is the point: the dialog should agree with what PushControl will actually deliver.

WaterImpl still reads KEY_WATER_USER_CONFIRM directly. The repository's markUserConfirmed probably still writes that key, and that needs a look, or the install-day suppression breaks. Tests should pin down three things. Confirming with an open clock saves and dismisses only when hasUsableNotifications is true. With no open clock, it never saves directly. Saving water reminders sets the confirm flag that WaterImpl reads.